The chat file storage code and nearby helpers are hard to read because names say the opposite of what they mean. In the chat folder setup, the flag called "custom path" is true exactly when no custom cache path is configured, and the comment about the fallback to the app's external cache directory describes the wrong case. Other names are misspelled ("thumnail", "reciver", "Memebers", "Lastest") or vague ("tempChatFile", "pic_thumbnail"). I want names and comments that match what the code does, with behaviour left as it is.

In `ChatFileManager`, the chat folder setup sets `isCustomPath = TextUtils.isEmpty(CHAT_CACHEDIR_PATH)`, so the flag is true when the path is empty, meaning the default location is used. The branch `if (!isCustomPath)` is commented "使用自定义路径" (use custom path). The code is right but the name is backwards. The comment inside the mkdirs failure also says the retry with `context.getExternalCacheDir()` runs only when the path is empty. In fact it is guarded by `!isCustomPath`, so it runs when a custom path was given and its folder can't be made. I'll rename the flag to `isDefaultPath`, keep every condition as it is, and rewrite that comment to say a custom path that fails falls back to the external cache dir. I'm not inverting the boolean and flipping the checks, because that would touch logic in a change meant only to clarify it.

The local `pic_thumbnail`, used both in setup and in `createThumbnailPicFile`, becomes `thumbnailFolder`, since it is a directory and not a picture. Elsewhere I'm fixing the same kind of problem: `tempChatFile` and `chatFile` in the notify sound task are really the alarms folder and the sound folder, and the `thumnail`/`reciverStr` locals in `JsonUtil` are misspelled. Locals carry no risk.

The public renames, `createChatGroupRoomMemebers` to `createChatGroupRoomMembers` and `MessageFactory.getLastestMsgDescByType` to `getLatestMsgDescByType`, need every caller updated, and anything reached by reflection or from a JS bridge still needs a look. JSON keys such as `JK_CHAT_LIST_MSGRECVER` stay as they are, because their values are read from outside. Since nothing should change in behaviour, a test should pin down three things: with a non-empty path whose folder can't be created, the chat folder ends up under the external cache dir; with an empty path, there is no retry; and thumbnail files land in `PIC_THUMBNAIL` under the chat folder.